The sign-in and profile callbacks implement a project-local callback interface, but callers such as the success view pass them where Kotlin's standard no-argument function type is expected. These callbacks should be usable directly as Kotlin zero-argument functions, so they interoperate without adapters.

Today SignInResultAction implements functions.Action and overrides invoke() returning Object. A kind of 0 finishes with a result, 1 opens OTP verification, and any other value handles a failed login. The trouble is the type, not the behaviour. Code that takes a Kotlin lambda parameter probably expects kotlin.jvm.functions.Function0, so a custom Action does not fit there. The simplest fix is to implement Function0 directly. Function0's single method is invoke() returning Object, which matches the existing signature, so the switch body does not need to change. I also update the import and the @Override comment.

This has to happen together with the sibling callbacks: SignInFailureAction, SignInErrorAction (including its constructor parameter and cast), AuthCallable, ProfileIncompleteCheck, and ProfileUpdateErrorTask. Otherwise mixed types would break any code that passes these callbacks to one another. Remaining references to functions.Action elsewhere still need a look. A test should confirm that each kind still routes to the same branch when invoked through Function0.